After a player declines a real-time multiplayer room invitation, the invitation id stays stored. The declined invitation still looks pending and could be joined later by mistake. Declining should clear it, the same way accepting a pending invitation already does.

Right now declineRoomInvitation checks that mInvitationId is non-null and that the sign-in subsystem reports the player as signed in. It then calls Games.RealTimeMultiplayer.declineInvitation with that id and returns true, but it leaves mInvitationId set. A comment even points out the difference from acceptPendingGameInvite, which clears the id. Because the field still holds the id, any later check for a pending invite, or a later accept call, can act on an invitation the player has already turned down. The fix is to set mInvitationId to null right after the decline call, and only on that success path.

When the player isn't signed in or there is no id, the else branch runs. I leave it unchanged, so the id survives a failed decline and can still be retried. I'll rewrite the comment so it matches the new behaviour. A test should show that after a successful decline the id is gone, that acceptPendingGameInvite and the pending check no longer see it, and that a decline while signed out keeps the id.